In the favourite-toggle task, the code that builds the add-to-favourites URL is hard to read. It passes an empty local called md5 and stores the base URL in a variable named encryptionKeys2, which says nothing about its contents. The request must stay exactly as it is.

Right now FavToggleTask's run path declares `md5` as an empty string, passes it straight to `UrlConfig.getServerUrl(activity, md5)`, and stores the result in `encryptionKeys2`. That value is the server base URL, which then gets "/weshop/item/WsUserFavAdd.", the script extension, the ItemId and gid parameters, and `UrlConfig.getAuthQuery(activity)` appended to it. Neither name matches what it holds. `md5` is never anything but "", and `encryptionKeys2` is just a base address. Anyone reading this has to trace the values to see that. The comment above the assignment already describes the URL shape, and the names should match it.

I'll pass the literal "" directly and rename the result `serverUrl`. It's a local change inside this one method, so nothing outside it needs updating. The argument value and the concatenation order stay identical, so the URL passed to `HttpClient.request` should be byte-for-byte the same. A test can pin that down: with itemId 12 and groupId 3, the built URL should still end in "WsUserFavAdd.<scriptExt>?ItemId=12&gid=3" followed by the auth query.